The assets screen pulls its labels, button texts and expiry hints through a ResourceUtils helper from a `resources` package. Neighbouring screens use similarly named helpers from other packages, so several parallel string helpers are in use. This screen's getMyAssets success and failure lines are also logged at the `a` level rather than at debug. I want this screen to get strings from the same shared utility library the rest of the app is moving to, and to log routine API outcomes at debug level. Every visible text and hint must stay exactly as it is today.

GetMyAssetsCoroutine2 takes the result of getMyAssets and fills the assets screen. On success it updates UserManager and sets the buy button text: renew when any member entry is LEGEND, upgrade_level when none is, and title_open_member for non-members. It also fills the coin, free-time, time-card and CDKEY tiles with values, units and expiry hints. Every string goes through ResourceUtils.getString imported from `resources`. On failure it only writes a log line. Both log lines go through LogUtils.a.

The problem is consistency, not behaviour. Related files import ResourceUtils from `common` and from `util`, and some log through a class called c_2 whose purpose is unclear from its name. The blankj utilcode library is already a dependency here, since LogUtils comes from it, and its StringUtils offers a getString that takes a resource id plus format arguments. Moving this file onto StringUtils means the app has one string helper instead of several look-alikes, and the other screens are being moved the same way.

I could keep a local ResourceUtils and just align the package. That would preserve the duplication the cleanup is meant to remove. Swapping the call to StringUtils.getString keeps the call shape the same, resource id first and then arguments, so every call site changes by name only. I keep the existing `null` argument where it is already passed, so the rewrite stays mechanical. For logging I switch LogUtils.a to LogUtils.d. Both success and failure of this call are routine events, and `a` is probably the assert level, which is reserved for things that should never happen. The message text, including the DialogHelper.appendFailureInfo output on failure, does not change.

The formatted strings need the most care. home_coin_expire receives hint.coins and the remaining text and is wrapped in Html.fromHtml. free_time_expire_today gets an Int of minutes, and time_card_expire_in_days gets daysLeft, which is floored with a minimum of 1. These must come out identical through StringUtils. I still need to check that StringUtils.getString treats a `null` format argument the same way the old helper did, returning the plain string without throwing or printing "null", since most calls here pass it. I also need to confirm that StringUtils resolves through an application context that blankj's Utils has already initialised. That is likely, given LogUtils works, but worth a look. A wrong context could mean a different locale than the activity shows.

The import swap has to happen in every file that used one of the ResourceUtils variants or c_2, including the time-card, buff-fee and game-goods screens. Each of them switches to StringUtils and LogUtils.d, and where DensityUtils is dropped it becomes SizeUtils. Once nothing references the old helpers, they can probably be deleted. I have to search the project before doing that rather than assume.

A test should render the assets screen from a fixed response and check the resolved strings. It should cover the button text for LEGEND members, other members and non-members. It should check the coin unit and the "0" fallback when myCoinInfo is null, the HTML coin expiry hint with its coins and remaining values, the free-time hint appearing only when todayExpireFreeGameTime is at least one minute, and the time-card hint showing 1 for under a day. It should also confirm that a Failure result leaves the views untouched and logs one debug line.